The support (Bantuan) screen does not build. Its argument lookup uses an unresolved name instead of the fragment's arguments, and it reaches the application instance through a companion name that does not match. Beyond compiling, its buttons only forward indexes to the host listener. They should open the existing destinations directly: the hospital list, assistant info, publications, and the manual page. The login notice should behave the way the matching home-screen login action does. The screen needs to compile and its buttons need to actually lead somewhere, or users cannot reach help content.

Right now SupportFragment reads its bundle from `j_2`, which is not a real field. It also calls `MyApplication.companion`, while other code, including the home fragment, uses `MyApplication.Companion.getInstance()`. Both have to change before anything else matters. For the bundle I'll use `getArguments()`. The surrounding null handling already covers a missing bundle: `readyData` stays null and `isLoggedIn` keeps its false default, so the notice card still shows.

The button handlers call `listener.showBantuanView(1..4)` and, in the login card, `showLoginView()` or `showLoginCallView()`. That pushes navigation onto the host activity through an index contract that is easy to get wrong. Click-listener classes already exist for these actions. `BantuanFragment$setList$1` starts BantuanRumahSakitActivity, `$2` starts BantuanInfoActivity and `$3` starts BantuanPublikasiActivity. `$4` builds the manual URL from `dataHelper.getUrlSuffix()` and opens WebViewActivity. There is also `BantuanFragment$setIsLoginin$$inlined$let$lambda$1` for the login card. Those classes are being retargeted to take a SupportFragment, so I can construct each one with `SupportFragment.this` and delegate `onClick` to it. I keep the hospital 1, assistant 2, publication 3, manual 4 mapping, and the method comment should say the buttons now run these actions. The odd class names are unclear, but they are the existing types, so I'll import them as they are and not rename anything here.

Writing four fresh listeners inline was the other option. I'm not taking it because it would duplicate the URL building and intent extras that `$4` already owns, including the host resolution it now does. Keeping that logic in one place matters more than shortening the call path.

A few edge cases need care. `$4` reads `fragment.dataHelper`, so that field has to stay reachable from its package and be assigned before any click. It is set in the same setup path before `setList` runs, so it should be fine. `setList` already skips null buttons, and that stays as it is. In the login card, both branches will now delegate to the same lambda class. I still need to check what that class does with the fragment's state and its HomeFragmentListener, to confirm the logged-in and logged-out cases still differ where they should. The `fragmentListener = listener` assignments stay as they are, since that class probably relies on them.

For tests, I want to pin down three things. A fragment created with no arguments shows the notice card. A fragment with a ModelReady whose `isLogin` is true records that state. Each of the four buttons launches the expected activity, and the manual button passes a WebViewActivity intent whose "urldata" carries the manual title and the resolved URL.